Several shared fields in GameCanvas have names that misdescribe what they hold. Examples are a "menu code" that is really the track someone asked to play, and an "entity count" that is really the kind of network request. Readers of ListScreen and the tests get misled. The fields should be renamed to match their roles, with no change in behaviour.

In ListScreen, the rank list checks GameCanvas.entityCount == 1 to decide whether to draw the small black marks beside the player's row when the rank is above 5. update() calls playTrack with GameCanvas.menuCode on every tick. Neither name fits. entityCount is a byte that picks which kind of request produced the rank entries. menuCode is the track the screens want playing, and it sits next to currentTrack and nextTrack. So I'm renaming them in GameCanvas to requestType and requestedTrack. nextTrack becomes loopTrack.

While in that file I'm also fixing the other misleading names. These are particleImage, currentPositions (per-rank counts), loadPhase/animRunning, storedInput, storyOptions (top thresholds) and highlightRow. Session.stop becomes switchGame, since it both starts and leaves games. This is purely a rename, so every reference has to move with it, including MenuTest, DailyTest, StartTest and GamesBTest. The other callers of these fields and of Session.stop still need a look. The existing tests should keep passing unchanged apart from the names. MenuTest, for example, should still see currentTrack equal the requested track.